The temperature gauges read each engine's values through state fields named transformOne and transformTwo. That name says nothing about which engine a value belongs to. The gauges should read each engine's data through fields named for the engines, so the gauge code says plainly which engine it shows.

EgtGauge2 reads the engine-one EGT from state.transformOne.egt in three places. In Celsius mode it converts getValue() with fahrenheitToCelsius, takes the fault from hasFault(), and oscillates the gauge. Otherwise it passes the source to setSource unchanged. The gauge logic is fine. Only the name of the state field it reads from is the problem, and this is a rename on the AvionicsState side to engineOne and engineTwo. I keep the Celsius and Fahrenheit branches exactly as they are and only point them at state.engineOne.egt.

The same rename has to reach every consumer. That means the CHT, EGT and oil-temperature gauges in single, dual and linear-scale form, plus OilPsiTempDualGauge, including its oil-pressure range checks. Each must keep engine one going to the lower or left value and engine two to the upper or right value. I still need to check the state class and any other readers of the old fields. Nothing should change in behaviour, so a test should pin that the gauges show the same values and fault flags in both units after the rename.